Several of our Hilt base fragments and dialogs, including the order base fragment, call straight into Dagger/Hilt internals: the fragment getContext fix flag, the default view-model factory helper and the internal precondition check. These are internal APIs and can change or vanish in a library update, which would break every base class at once. The base classes should get this behaviour through our own code while acting exactly as they do today.

Right now HiltOrderBaseFragment imports FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions. When it first builds its component manager it sets hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory. onAttach(Activity) checks through Preconditions.checkState that any existing wrapper belongs to the same activity, failing with the "onAttach called multiple times with different Context!" message. All three reach into library internals.

I am replacing each call with a project-owned one: Checks.isGetContextFixDisabled for the flag, and HiltHelpers.getFragmentFactory and HiltHelpers.checkState for the rest. I keep the arguments and the message text the same. HiltBaseFragment and BaseHiltFragment use the same Checks and HiltHelpers packages, and HiltBaseFragment also moves DoubleCheck.lazy to LazyWrappers.lazy. The dialog bases import the helpers from a different package and use a differently named factory method, viewModelFactory. So I use exactly the imports and method names this fragment group uses. I don't fold them into one shared class by guessing. FragmentComponentManager and GeneratedComponentManager stay as they are, because the component plumbing still depends on them.

The risk is a change in behaviour, not a compile error. The wrappers should most likely delegate to the same logic. Tests should check three things. hasHiltContext gets the same value for a given context as before. Attaching the same fragment to a second, different activity still throws with the same message. Re-attaching to the same activity still passes. The returned view-model factory should also still resolve Hilt view models.